The web view activity has fallen out of step with the web navigation session and the feature navigator it talks to. Their interfaces changed: sending events to the session, ending a session, reading the navigator's event stream, and telling whether an event is a root node all work differently now. Until the activity is brought in line, the back, forward, reload and close controls, session handover in connect, discard-and-finish-all, and root-event finishing either fail to build or can misbehave. The activity should work against the current interfaces with no change in what the user sees.

Right now the activity drives its web navigation session through `dispatch` for BACK, FORWARD, REFRESH and DISCARD. That happens in `bindClickListeners`, `handleBackPress` and `discardAndFinishAll`. It ends the previous session in `connect` by calling `close`. It collects `featureNavigator.getMessageFlow()` inside `launchWhenResumed`, and in the feature-item handler it checks `event.isRootNode` to decide whether to `finish()` for anything not named "AnyWeb". All four of those calls target members that the session, navigator and event types have since renamed or reshaped. The activity is simply out of date with them.

Most of the work is renaming. Sending an event to the session becomes `emit`, ending it becomes `disconnect`, and the root flag on the event is now the property `root`. I'm keeping every call site where it is. The Analytics click events still go out right after each BACK, FORWARD and REFRESH session event. In `connect`, the old session is still torn down and the field nulled before `renderNavState(initState)` runs, so the single-live-connection rule its comment describes still holds. In `discardAndFinishAll`, DISCARD still goes to the session before `isFinishingAll` is set and the broadcast is sent. `handleBackPress` keeps its fallback for when no session is present.

The navigator stream needs actual thought. The replacement `navEvents()` appears to emit a nullable item, probably a state-style holder that starts empty or gets cleared after an event is consumed. `collectFeatureItem` expects a real item, so I filter nulls from the flow with `filterNotNull()` before collecting. I could null-check inside the lambda instead, but that buries the intent. Filtering in the flow says plainly that an empty value is not an event, and it leaves `collectFeatureItem` unchanged. The collection stays tied to `launchWhenResumed`, so events still arrive only while the activity is resumed. One thing I still need to check is whether the new source conflates or replays its last value. If it does, a resume could hand the same item back to `collectFeatureItem`, and that would be a behaviour change to weigh separately.

Beyond this file, any other host or test fake that implements the same connection or navigator types needs the same renames. The status-bar view that just arrived in the stackable toast binding is unrelated to this activity and needs nothing here.

Tests should pin down the following. Each nav button and a system back press emit BACK, FORWARD or REFRESH to the live session, and back falls through when there is no session. A second `connect` disconnects the first session before the initial state is rendered. `discardAndFinishAll` emits DISCARD. A null from `navEvents()` never reaches `collectFeatureItem`. A root event finishes the activity unless its name is "AnyWeb", and a non-root event leaves it open.